CardBinding exposes its root ConstraintLayout as `rootLayout`, while code that works across bindings expects the root under the name `container`, as other bindings use. Card callers should reach the root as `container`, so that code written against that name works with cards too.

Today the CardBinding constructor takes the root ConstraintLayout as its first view argument and stores it in the public final field `rootLayout`. Other bindings expose the root as `container`. AvatarBinding is gaining `container` as a second name for its existing `rootLayout`. So CardBinding, like FuelBinding and AvatarRowBinding, exposes the root as `rootLayout`, and shared code has to know which name each binding uses.

I could add an alias field as AvatarBinding does. For CardBinding, though, I rename the field outright so that only one name exists. The constructor parameter keeps its name `rootLayout` and its position, so the positional super call in the implementing subclass stays valid. Any place that reads `binding.rootLayout` on a CardBinding, including the subclass's `setTag` and bind logic, still needs a look and must switch to `container`. A test should confirm that `container` is the same instance passed as the first view argument, and that the other fields are still assigned from their arguments.